In the navigation drawer, the profile name label and the line below it (the email, or the guest prompt) do not show the grey shades meant for them. Whether the user is a guest, has a name, or has an empty name, the text comes out in some wrong, near-invisible colour instead of black_09 or black_06. The two lines should use their intended shades so the profile header is readable and the guest and signed-in states look as designed. A test should check that a guest's profile label really has the black_09 colour.

In DrawerLayout, the observable properties for the profile name and the profile email style textView_profileLabel and textView_profile. For a guest they show fixed strings, drawer_menu_01 and drawer_menu_03. Otherwise they show the new value, and an empty name falls back to drawer_menu_02. In every branch the colour is set with setTextColor(R.color.black_09) or setTextColor(R.color.black_06). That is the bug. setTextColor(int) expects an ARGB colour value, but R.color.* is a resource ID, so the raw ID gets read as a colour. That gives an arbitrary, mostly transparent-looking colour, not the grey from resources. Text size and text content are set correctly, so only the colour calls need fixing.

The fix is to resolve the resource before it is applied. I could wrap each ID in ContextCompat.getColor(requireContext(), ...), but Anko's textColorResource property does the lookup for me and reads more plainly. I'm importing org.jetbrains.anko.textColorResource and setting it in all five places. The project probably already uses Anko elsewhere, but I should confirm the dependency is on the classpath for this module. The shade each branch uses stays the same: guest label black_09, named user black_06, empty-name fallback black_09, guest email line black_06, signed-in email black_09.

Edge cases are all the branch combinations, and each one gets the same fix, so none can be left reading the raw ID. These setters use requireView(), so they only make sense once the view exists. That assumption does not change. I'm not touching the repeated findViewById calls, to keep the change narrow.

For the test, DrawerTest already checks the guest texts "게스트" and "로그인하고 기록을 백업하세요". I'll add an assertion that textView_profileLabel's currentTextColor equals main.getColor(R.color.black_09). That pins the resolved colour rather than the ID, and it would have failed before, because currentTextColor would have equalled the resource ID. Similar checks for the signed-in and empty-name states would be worth adding where the test can reach those states.